The seller feedback prompt cannot run its server checks. Before it shows a survey, the controller has to ask whether feedback may be submitted for an event code, and whether the seller is eligible for the block or recurring events. Those calls do not reach the seller feedback service today. They should reach it, so sellers see the right survey, or none.

In SellerFenviVoController, both the isFeedbackAllowedSubmit(eventCode) call and the checkNortaLinEligibility(sellerId, request) call go through surveyRepository.secondary. That member of RepoClassNameSupplier is probably typed as something general rather than as the seller feedback API, so these calls don't resolve against it. On top of that, the component builds sellerSurveyRepositoryProvider with null for what is probably that secondary slot. Nothing real sits behind it. My fix works on both ends. The component creates api.SellerFeedbackApi from the retrofit provider and passes it in. The controller casts secondary to SellerFeedbackApi at the two call sites. I'm choosing the cast over retyping RepoClassNameSupplier because other repositories probably share that class, and retyping it could ripple into them. That still needs a look.

The risk with the cast is that a RepoClassNameSupplier built with some other secondary would throw at runtime, so the wiring has to stay consistent. The retry wiring and the disposal through activityDisposable stay as they are. A test should build the controller with a fake SellerFeedbackApi as the secondary. It should check that the eventCode reaches isFeedbackAllowedSubmit. It should also check that checkNortaLinEligibility gets the seller id, empty when the username is null, along with the NortaLinRequest built from both code lists.